LiveVideoMainFragment does not build against the current base library. It imports win.regin.base.AppActivityManager and calls finishActivity(Class) on it, and those no longer match what the library provides. The fragment needs to compile again. It should still close the live dialog when an RTC pop message arrives, and close the live room when going to the floating window with isFinish set.

Today the fragment leans on two things. One is a singleton reached through AppActivityManager.getInstance(). The other is a finishActivity(Class) call that closes LiveDialogActivity from the "pop_msg_rtc" event handler and closes LiveRoomActivity once the floating service starts. The base package appears to offer ActivityStack for this now, with a finishActivities(Class) method. The plural name probably means every open instance of that class gets finished, which is what both call sites want. I still need to check that ActivityStack really exposes getInstance() and that it behaves this way.

One option is to rename every use of AppActivityManager to ActivityStack. I'd rather import ActivityStack under the alias AppActivityManager. That keeps the edit to the import and the two method names, and the rest of the fragment can stay as it is. Other callers of the old class probably need the same look. A test should check that an RTC pop message closes every open LiveDialogActivity, and that going to the floating window with isFinish set closes LiveRoomActivity.